The age computed from a birthday is one year too low on the birthday itself: someone whose birthday is today is still shown at their previous age. On their birthday a person should count as having turned the new age. Only a birth day later in the current month should hold the age back.

Right now getAgeByBirthday starts with yearNow minus yearBirth. It takes one year off when the current month is earlier than the birth month. It also takes one off when the months match and dayOfMonthNow is less than or equal to dayOfMonthBirth. The equal case is the bug, because it treats the birthday itself as not yet reached. The javadoc spells out the same "on or after" rule, so the doc and the code are wrong together. The fix is to make the same-month check strict, so the decrement only happens when today's day is before the birth day. I'll also correct the comment so it says "after today's day". I'm leaving the rest of the month logic alone.

Tests should fix a clock date and check four cases: birthday today gives the full difference, birthday tomorrow gives one less, birthday yesterday gives the full difference, and a later birth month gives one less. Feb 29 births in non-leap years probably deserve a look too. Callers that display the age probably need no change.